In the answer sheet editor, changing a row's sub-item count with the number picker sometimes does not stick. This happens after rows above it are added or removed. Each count change should always be saved to the row it was made on, and never to a different row.

Right now the bind stores helper.adapterPosition in selectView.tag. The number-change listener compares that tag with helper.adapterPosition at the time the callback runs. If they match, it writes through mAnswerSheetAdapter?.getItem(helper.adapterPosition). The tag is captured once at bind time, but the adapter position moves when rows are inserted or removed without the holder being rebound. After such a shift the stale tag no longer matches the live position, so the edit is silently dropped. The write also depends on a position lookup that can be out of step with the data.

I'd rather guard on the row itself. I'll store the bound item in the tag and check it by reference with ===, so an equal but different row cannot pass. Then I'll write straight to item.subItemCount. A recycled view gets a new item tag when it is rebound, so an old listener closure still fails the check and cannot touch another row. A test should cover two cases. First, a count change after a row is inserted above is kept on the right item. Second, a recycled view does not change its previous row's count.